The payment screen, along with several other screens, calls the shared base-utilities library through classes and methods with one-letter names such as o.a, p.a, p.b, y.a().a and y.a().b. At a call site you can't tell whether a line logs, parses JSON into a model, shows a toast, opens a progress dialog or closes one. Reviewing and changing payment code this way is slow and error-prone. The app's own MessageUtils helpers are also named unevenly across screens. Every call site should read clearly, and the app's behaviour should stay exactly the same.

In the payment activity, every call into the shared helper library goes through one-letter names. Logging of the fee values is o.a. Parsing AccountUserFeesModel and WxRechargeModel from JSON is p.a, and the list screens use p.b for model lists. All user feedback goes through y.a(). The worst case is y.a(): y.a().a(context, resId) shows a toast, y.a().a(context, resId, false) opens a non-cancelable progress dialog, y.a().b(context, resId) also opens a progress dialog, and y.a().b() with no arguments dismisses one. Only the argument count or the method letter tells showing a dialog apart from toasting, so a misread here leaves a dialog stuck on screen or a toast missing.

The root cause is naming, not logic, so I only want to change names. I'll call the descriptive helpers directly. LogUtils.log replaces o.a, and ModelUtils.getModel and getModelList replace p.a and p.b. TipUtils.getInstance() replaces y.a(), with showToast, showProgressDialog and dismissProgressDialog mapped to each overload by its arguments. I considered a local wrapper class in the app with readable names that forwards to the one-letter ones. That would add a layer the library already makes unnecessary, and the odd names would survive one level down. Calling the named API directly is simpler.

The mapping has to be exact for each overload. In requestPay, the three-argument call with R.string.dealing and false becomes showProgressDialog with the same arguments, so the dialog stays non-cancelable. In processHandlerMsg and the broadcast receiver's onReceive, the bare y.a().b() becomes dismissProgressDialog. Every two-argument call with a string resource or a String becomes showToast. That covers the missing-payment-type hint, the WeChat and Alipay install hints, hh_net_error, the server text, wx_pay_fa, wx_pay_cancel and the bundle's "hint". The same care applies elsewhere, for example where y.a().b(context, R.string.watting) opens a dialog. It would be easy to take that for a dismissal.

Parsing behaviour must carry over unchanged. The comment in the fees thread says a null parse leaves accountFeesModel and userFees as they were, and that null check stays in the caller. Whether ModelUtils.getModel returns null on bad JSON in the same way p.a did still needs a look. I'll confirm it rather than assume.

On the app side, MessageUtils gets aligned in the same pass. sendErrorMessage becomes sendMessage, and elsewhere getResponseMsg becomes getMessage. Because these are renames of shared helpers, every caller across the project has to switch at once, or the build breaks. That includes the system-news list, the store authorization list, the diary-add screen, and probably more. Each screen also needs its imports of o, p and y swapped for the named classes. Some screens still import com.albetia.hhbaseutils.d.b, and I'll leave those alone.

Tests should pin down that the screen behaves exactly as before. Tapping pay with no method checked shows please_choose_recharge_type and sends no request. When the WeChat or Alipay app is missing, the matching install hint appears. While an order request is in flight, a non-cancelable "dealing" dialog shows, and it closes on any handler message or pay broadcast. Success finishes the activity, and cancel shows wx_pay_cancel. A malformed fees response should leave the balance checkbox state as it was. On the list screens, the parsed item lists should match what they were before.